The main screen's tests miss two cases. A meter that advertises an empty Bluetooth name may fail to open its connect screen when tapped, and nothing checks that. Nothing checks either that leaving the app stops holding the screen awake.

Wanted: tapping a meter with an empty name opens the connect screen, with the meter's address and an empty name. When the main screen is paused, stopped and destroyed, its wake lock is no longer held. A meter with no name is a real case, and a lock left held drains the battery.

Today the one tap test does everything inline. It clicks scan, idles for 1000 ms, and clicks the singledeivcelinear1 view of the first row the list's adapter produces. It then takes the next started activity from the shadow of main and compares its class with ConnectActivity, and checks ConnectActivity.bleaddr and bleName. I want a second tap scenario, so I pull the scan, wait and tap into a private helper that returns the class name of the started screen. Both tests then assert on that. Intent is no longer needed as an import.

For the empty name, I give the remote device at Meter.ADDRESS, from the default BluetoothAdapter, an empty name through its shadow before tapping. The expectation is the address followed by a single space, so bleName must come through as an empty string, not null or some placeholder. I pin the empty string only. Whether MainActivity copes with a null name, or drops nameless devices during the scan, still needs a look. The fix for this case probably sits in MainActivity's scan or list code.

For the wake lock, I build a fresh MainActivity and drive it through setup, pause, stop and destroy. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. getLatestWakeLock returns only the most recently created lock, so the fresh activity has to be built after the one from @Before for the assertion to be about it. ConnectActivity gets the same check in its own test, and its onDestroy needs to release mWakeLock. MainActivity probably needs the matching release in onDestroy, which I still have to confirm. The new imports are assertFalse, BluetoothAdapter, Robolectric and ShadowPowerManager.